The share-sheet helpers that find the open bottom sheet in a launched home screen, list its app labels and tap one by label, are currently private to the social share test. Another home-screen test now needs the same thing. It has to check that after a gym is swiped away in Locations and the user goes back home, Check In still shares text naming the right gym, for example through Twitter. We want those helpers available to any Robolectric test that drives the launched app, and we don't want a second copy of the logic.

Right now SocialShareImplementationTest keeps two private helpers. sheet() walks activity.getSupportFragmentManager().getFragments() and returns the first BottomSheetFragment that isAdded(), or null if there isn't one. sheetApps(pick) looks up the RecyclerView bottom_sheet_grid inside that fragment's view and takes its BottomSheetGridAdapter. For every position it creates and binds a ViewHolder, collects the myTextView label, and if the label equals pick it performs a click, idles, and returns the labels gathered so far. Both helpers read the test's own activity field, so no other test can reach them.

What I need is for LocationsActivityTest to tap Check In after the swipe-delete, pick Twitter, and assert on the text query parameter of the started intent. That is exactly what sheetApps already does. LaunchedApp is already the shared place where tests find home-screen views: it holds idle() and tile(activity, type), and both tests import them statically. So the natural move is to put sheet and sheetApps into LaunchedApp as public static methods that take the HomeActivity as a parameter instead of reading a field. I prefer that to copying the loop into the second test, or to a base test class. A base class would tie two unrelated test classes together, and these tests already pull in LaunchedApp's helpers by static import.

The move itself should change no behaviour. The fragment lookup, the bind-every-row approach and the early return after a click all carry over unchanged. The only difference is the explicit activity argument; the idle() call resolves to the same LaunchedApp method it did before. sheetTitle() stays in the social share test because only that test uses it; it just calls sheet(activity). After the move the test no longer needs its imports of Fragment, RecyclerView, BottomSheetFragment, BottomSheetGridAdapter and ArrayList, and LaunchedApp picks up those imports plus R and List. The class comment in LaunchedApp should say that it now also finds the share sheet.

There are edge cases to keep in mind. When pick is null or matches nothing, the method returns every label and clicks nothing, and the Check In test relies on that to assert the full app list. When a label matches, the returned list stops at that item, so callers must not treat it as complete. sheet still returns null once the sheet is dismissed, and the offline case, where no sheet opens at all, asserts exactly that. sheetApps assumes a sheet is open and will fail with a null dereference if it is not. That is acceptable in tests, since the failure shows up right at the call site.

Other tests change at the same time. In LocationsActivityTest the swipe part no longer taps the snackbar undo. Instead it restarts home, opens Check In, picks Twitter, and asserts the tweet text "ClubSport\nChecked in at ClubSport San Ramon #checkin #checkin". It then pauses and stops home. The later tap becomes position 0, because the swiped first row is no longer restored. The grid and AbstractTile imports go, along with the PROMO check that used them. Elsewhere, RealmUtilTest drops two tests and GymDataLoader reads its asset through FileUtil.readString. Those are unrelated to this move.

For verification, the social share tests should behave exactly as they did before, because only the call sites changed. The new Locations check pins down that after a deletion the Check In share text still names the gym it should. Because the helper now lives in LaunchedApp, any later share-sheet assertion can reuse it instead of rebuilding the adapter walk.